The splash screen needs to know whether the user has already picked a language, so it can send first-time users to the language screen and everyone else home. Today the prefs wrapper cannot answer that, and a missing string reads back as empty, so callers cannot fall back to their own default.

PrefsStore today can only write a true flag through putTrue and read strings through readString, and readString passes "" as the default, so an absent key looks like a stored empty value. The new splash ad step decides between the language screen and home by reading the first-time-language flag, and there is no way to read a boolean back. I am adding isTrue, which defaults to false, so a fresh install counts as first run. I am also changing readString's default to null, which its String? return type already allows, and I will update the doc comment to say so.

Callers that relied on "" may now get null. I still need to check them for unguarded use and make them fall back to their own default. I am making prefs public so other code can reach the underlying SharedPreferences when it needs to. A test should check that readString gives null for a missing key, and that isTrue is false before putTrue and true after it.